On the sketch desk, the gesture choices made in the settings do nothing. The engine starts from its own defaults, so a long press set to "clear", or any other gesture setting, is ignored once an artwork opens. This affects both the phone and the tablet desk. On the phone desk, the square buttons also do nothing. Holding one should make a touch on the canvas do the "square and touch" gesture, which is the eyedropper by default. A quick tap should arm the "tap square" gesture for the next canvas tap. Users expect their saved gesture settings and the square buttons to work.

Today restoreDeskTools runs once the engine is working on the artwork, and it brings back only the reference, the drawing guide and assisted drawing from saveArt. No gesture state reaches the engine. The choices the user makes in settings are held by the GestureControlManager that CCEApp exposes. The engine keeps its own defaults, so it never learns about those choices. That is the whole cause of the gesture half of the problem. The square half has a different cause: the phone desk never gives btnSquareTool, btnSquareTool1 or secondBtnSquareTool any touch handling, so pressing them has no effect.

For gestures, I'll add a pushGestureControls step at the start of restoreDeskTools. It walks the types from GestureControlTypes.SMUDGE to COPYPASTE, and for each type the actions from 0 to GestureControlActions.AUTO_FULLSCREEN_DELAY. Wherever manager.getGestureControl(type, action) is true, it calls CCEApp.setGestureControl(true, type, action). I'm relying on those constants being contiguous ints at those ends, which is probably the case but worth confirming in GestureControlManager. Only true entries are sent, because the engine starts from defaults. That means a default that is on but that the user turned off would not be cleared, and I should check how the engine's defaults line up with the manager's. I'm doing this on the desk instead of inside CCEApp at startup because restoreDeskTools is the point we already know the engine is live on the artwork. The tablet desk has the same restoreDeskTools shape, so it gets the same method and call.

For the square buttons, one View.OnTouchListener is shared by all three. On ACTION_DOWN it records the event time and calls CCEApp.holdSquareButton. On ACTION_UP or ACTION_CANCEL it calls CCEApp.releaseSqureButton; that spelling is the engine's own, so I keep it. Only on ACTION_UP, and only if the press lasted less than ViewConfiguration.getTapTimeout, does it also call CCEApp.tapSquareButton. A cancel must release the hold but must never count as a tap. The listener returns true so the button keeps receiving the event stream. This replaces any click handling on those views, so I need to check that setOnClickListeners does not expect a click from them. The call to initSquareButtons goes in onCreate, before setOnClickListeners.

The down time is kept in a single field. That's acceptable as long as there is only one finger on one square button at a time. Overlapping presses on two different buttons would share the field, but that seems unlikely.

A Robolectric test should pin down three behaviours. First, draw a stroke along y 200, change the brush colour, hold btnSquareTool, touch the stroke, then release; the brush colour should go back to the stroke's colour. Second, after setting CLEAR for TOUCH_DELAY, a press held on the glview for a second should clear the layer to transparent. Third, after disabling touch for GENERAL, a stroke should leave no pixels. The test must reset the manager to its defaults before and after, so no state leaks into other tests.